Inline tables (tables that sit in the text flow, not floating) are converted using whatever text-wrap value the shape carries, so they can get floating-style table properties. They should always be laid out as inline tables, and the converted cell markup should reflect that.

In TableRecord, the table-properties code switches on getTextWrap(): values 0, 3 and 4 share one branch, and other values, including 1, are handled separately. It never checks isInline(). An inline table probably still keeps a wrap value from its shape record, so it lands in the wrong branch and gets properties meant for a wrapping table. I think the simplest fix is to treat inline as wrap style 1 at the switch itself. That way the existing case 1 branch runs and I don't need a separate inline branch. Floating tables still use their real wrap value.

The conversion test's second table should pin this down. It still checks two gridCol entries and the vmerge restart/continue on B and D. It still checks that the caption comes after the table and before "the end". The assertion for cell A needs tightening so that tcBorders comes right after the gridSpan of 2. That is the cell output I expect once the inline path applies, though the exact element order still needs confirming against a real run.